On the published course detail page, a free course's video player still offers a 购买 (buy) option, even though there is nothing to buy. On a typical phone, the course's star rating under its description is also partly hidden by the tab row beneath it. Users are offered a purchase that makes no sense, and they can't read the rating. The player should offer no purchase for a free course, and all of the rating stars should be fully visible at phone size.

The detail page loads the course from `/spcolumn/app/course/get` and fills in the player (`mVideo`) and the `ratingBar`. The player's buy offer probably doesn't take the course's `isCharge` into account, so a course with `isCharge` 0 still shows 购买. Separately, the tab row below the course's text probably sits on top of the rating bar at narrow widths, which clips the stars. I still need to look at the player's buy logic and the page layout to confirm both causes. The buy check should apply to free courses and already-bought courses alike. There is a related test for a course with `isBuy` 1 in `CourseDetailsFragmentTest`, and the paid-video buy bar in `SmallVideoFragmentTest` must keep working.

For the test, I feed the page a course with `isCharge` 0 and `level` 4, open `PublishedCourseDetailFragment`, and wait for the course name to appear. First, the player must not show 购买. I use `Backend.texts(player)` as the failure message, so a failure shows what the player actually displays.

Second, I check the stars. The rating must be exactly 4, and `getGlobalVisibleRect` must return true, because it returns false when the view is hidden entirely. The visible rect must also match the view's full width and height. I compare them as a single "w×h" string so a mismatch shows both sizes at once.

Clipping depends on real sizes, so I pin the screen to the `w360dp-h640dp` qualifier used by the other screen tests. I also run with native graphics mode so text is measured as it would be on a device. Without that, the description could measure too short, and the overlap would never appear in the test.